Story screens can pass a slot whose content block also expects a scope argument, and the slot runner assumes every block takes only a composer and a changed flag, so such a slot fails instead of drawing. Every story slot should render, scoped or not.

Today storySlot takes whatever content it gets, casts it unchecked to a two-argument Function2, and invokes it with Composer.of(currentComposer) and 0. That holds only for plain composable lambdas. A block built for a scoped slot, such as a three-argument ComposeLambda3-style function, probably is not a Function2 at all, so the cast throws as soon as that slot composes. Now that story cards navigate to their story through route kind 8, those screens are reached from a unit's story cards, so this path matters.

Rather than add instanceof branches inside storySlot for each lambda shape, I will cast to ComposableContent and let it decide how to call the block: a two-argument block runs as before, and a scoped block runs without a scope. That also drops the unchecked-cast suppression. I need to confirm that every lambda class handed to storySlot is a ComposableContent, or the cast will still fail. A test should compose a story slot with a scoped block and with a plain one, and confirm that both draw without throwing.